When a user adds doodles, stickers or text over a video in the editor and saves, the drawing lands in the wrong place in the exported file. Before saving, the on-screen drawing layer is laid over the video pixel for pixel from the top-left corner, so anything drawn ends up off its spot whenever the layer's size differs from the clip's or the clip has been cropped. What is wanted is for a sticker or line to appear in the saved video exactly over the part of the picture it covered on screen.

Right now the save path grabs `binding.rlTuya` with `view2Bitmap`, writes it as a PNG at its view size, and runs ffmpeg with `overlay=0:0`. The comment above that code already admits the assumption: the layer must have the same pixel size as the video frame. On a real screen it doesn't. The drawing layer covers the displayed video, which is scaled to fit the view, so a sticker in the middle of the view ends up in some unrelated part of the frame. Cropping makes it worse, because after `cutVideo` the file being overlaid is presumably the cropped one, while the drawing refers to the picture as a whole.

I plan to scale the captured bitmap to `mOriginalWidth` by `mOriginalHeight` before saving it. That makes one layer pixel map to one source-frame pixel, and it keeps the ffmpeg command simple. I could also scale the video up to the view size, but that changes the output resolution, so I won't. For the crop case, the crop method already computes `x` and `y` from the crop fractions, so I'll store them in new fields `mCutX` and `mCutY`. The overlay then goes at their negatives, which shifts the full-frame drawing so the cropped region lines up. If no crop happened, both fields stay 0 and the overlay sits at the origin as it does today. One thing I still need to check is whether `oldFile` is actually the cropped output whenever a crop was made, and whether the fields need resetting if the user crops again.

The tests should drag a sticker off-centre, work out where it sits over the surface view in clip pixels, and assert that the frame changes under it but not above it. The text test should use the clip's height instead of the view's.